This gallery screen calls several shared helpers by names that don't match what the shared wallpaper, device-capability, layout-preference and thumbnail-cache helpers offer, and the sibling gallery screens are being moved onto those shared names. The affected calls are the wallpaper capability checks, the runtime permission check, the saved layout setting and the thumbnail cache. Left as is, this screen drifts from its siblings and probably won't build against the shared code. I want it to use the same shared helpers as the other galleries, with no change in behaviour: the wallpaper and share menu items, the permission prompt, the chooser fallback and thumbnail loading should all work as they do now.

Right now Gallery80481 leans on a handful of helpers through names that the other gallery activities are moving away from. The wallpaperEnabled flag is computed as the negation of DeviceCapabilities.hasWallpaperRestriction(). The write-permission check before setting a wallpaper goes through android.support.v4.content.a_2, a name that is unclear, while checkSelfPermission is a well-known support-library ContextCompat method. The grid setting is read through LayoutPreferences.getGallerySetting, but only while gallerySetting still holds the GRID_LAYOUT_AUTO sentinel. The wallpaper path branches on WallpaperSupport.isNativeSupported(), and when the chooser throws ActivityNotFoundException it falls back through hasWallpaperPicker/openWallpaperPicker. PhotoAdapter keeps an ImageCache singleton and calls get(asset, task).

The sibling galleries (80478, 80479, 80480) are each being moved to one vocabulary. That means DeviceCapabilities.isWallpaperUnsupported, ContextCompat.checkSelfPermission, LayoutPreferences.getViewMode, WallpaperSupport.supportsAttachData, hasWallpaperFallback/showWallpaperFallback, and ThumbnailCache with getInstance and getBitmap. This file has to follow, or it will disagree with its siblings and probably stop compiling against the shared helpers. I'll rename the call sites to those names rather than add local shims or keep a second set of helper names. The call sites are few, and a shim would keep the inconsistency alive.

The main risk is getting the meaning wrong where a boolean is involved. wallpaperEnabled is the negation of a "this can't be done" predicate both before and after, so the polarity holds as long as isWallpaperUnsupported really means what its name says. That still needs a look in DeviceCapabilities. The branch condition stays "API at least GINGERBREAD, or the helper says so". I need to confirm supportsAttachData answers the same question that isNativeSupported did, because the two names don't obviously mean the same thing. The same goes for the fallback pair: it has to open the same fallback that hasWallpaperPicker/openWallpaperPicker opened, or the catch block's else branch, which writes the asset directly, will run in cases it didn't before. On the adapter side, getBitmap must keep the same contract as get. It should return a drawable on a hit and kick off the task on a miss, because the view's tag is only cleared on a hit, and stale recycled views rely on that. I also want getViewMode to return the same value space the GRID_LAYOUT_AUTO comparison expects.

The other screens need matching edits, and those are already in progress. The shared helper classes must expose exactly these signatures. ThumbnailCache.getInstance takes a Context, and getBitmap takes an asset string plus a load task. I'll keep the field name imageCache and the comment wording alone so the edit stays small, though the comment mentioning ImageCache could be updated.

For tests, I'd pin down a few things. First, the activity builds and the wallpaper menu item appears exactly when the device isn't flagged as unsupported. Next, choosing it with permission already granted calls setAsWallpaper immediately, and without permission it defers to request code 2. When no activity handles the chooser, the fallback is used when available, and the direct write happens otherwise. The grid setting is read once from preferences and only when the sentinel is set. Finally, a cached thumbnail is applied right away with its tag cleared, while a miss leaves the tag in place.